The camera screen forgets the flash mode the user picked whenever a camera is opened or the user switches between front and back cameras. The saved preference stays stored, but the newly opened camera starts without it. Several smaller problems in the same fragment should be fixed too. Pinch zoom can step past the camera's maximum or below zero. The JPEG output stream is left open if saving a photo throws. The preview-size setup logs can crash when no camera is open. The wanted outcome is that flash stays consistent with the user's choice and these failures go away.

Right now the fragment opens a camera in two branches of the camera-selection loop, one for each facing, and again in the switch-camera path. Each spot sets the display orientation through getCameraDisplayOrientation and then calls setUpCurrentPreviewSize. None of them looks at the flash mode saved under FLASH_LIGHT_SETTING in SPManager. A freshly opened Camera has default parameters, so whatever the user chose earlier is lost until they tap the flash control again. I want one helper called at all three spots, right after setUpCurrentPreviewSize. It reads the saved mode, defaulting to Camera.Parameters.FLASH_MODE_OFF, and applies it only if getSupportedFlashModes contains it. Front cameras often return null or a short list from that call, so both checks are needed. setParameters can throw on some devices, so I wrap the helper in a try/catch and log the exception. A failed flash setting should not stop the camera from opening.

I prefer a helper over copying the parameter code three times. Putting it inside setUpCurrentPreviewSize would also work, but that method is about sizes. Keeping flash separate makes it easier to read and reuse.

The zoom handler adds or subtracts 2 per scale event after an early return when zoom is already at a limit. The guard before the increment is outside what I'm changing and I haven't rechecked its exact comparison. If zoom sits one step below maxZoom, or is 1 on the way down, the step of 2 overshoots. setZoom then gets a value out of range and setParameters can throw. I clamp with Math.min(zoom + 2, maxZoom) and Math.max(zoom - 2, 0). That keeps the 2-step behaviour and still lands exactly on the bounds.

In the picture callback, a BufferedOutputStream is opened on the new file, then a Matrix is built, the bitmap is rotated, and it is compressed. bos.close() is only reached if all of that succeeds. An exception in createBitmap or compress leaks the file handle. I wrap the work from the Matrix through compress in try/finally and close in the finally. I keep the stream opened before the try so the outer handling for FileOutputStream failures stays as it is. try-with-resources would be neater, but I'm not sure of the project's minimum API level and language settings, so a plain finally is the safer choice. The bitmap size log after the block still uses bitmap, which is declared outside the try, so that stays valid.

setUpCurrentPreviewSize ends by calling mCamera.getParameters() only for logging. If mCamera is null, for example after a failed open, that crashes on an info log. I guard the log block with a null check. The helper itself still assumes mCamera is non-null, but every caller has just used mCamera for setDisplayOrientation, so that holds at those call sites.

For tests, I'd pin down a few cases. After switching cameras, the flash mode saved in SPManager shows up in the new camera's parameters when supported. It is skipped without error when the supported list is null or lacks the mode. Zoom never goes beyond maxZoom or below zero, even starting one step from either bound. The output stream is closed when compress throws.